Paying an unpaid order never uses the balance. Whether the order comes from the confirm page, an order list or the home banner, it always goes to the cashier. The balance dialog can never complete a pay: typing the password only shows "余额支付暂不可用". Confirming an order paid offline always says it can't be confirmed. The back end now has endpoints for the order's pay status, the balance pay and the offline confirmation. The pay flow should use them: the balance dialog where it applies, a prompt to set a pay password where one is missing, and a real offline confirmation.

Today PrePaymentPayViewModel is a set of stubs. prepare stores the order number and id and emits prepayResult with the order number, so every order goes to the cashier. startPay, used by the home banner, emits retryOutput with the BALANCE_PAY_NOT_DECLARED text. submitPassword emits an ApiException carrying that text on payErrorOutput. getPayAmount returns null. submitOfflinePay emits OFFLINE_PAY_NOT_DECLARED on balancePayFailure. None of it reaches the back end. KMallApiRepo now declares api/order/pay/status, api/pay/prepayment/pay and api/pay/offline/confirm, so the stubs can become real calls.

prepare and startPay make the same decision and differ only in which relays answer. prepare answers on prepayError for the balance dialog, directPayResult for a missing password, and prepayResult for the cashier. startPay answers on balanceDialogOutput, noPasswordOutput and retryOutput. I'll write one private checkPayStatus that takes three Action1 callbacks, rather than duplicating the status logic. It reads KMResOrderPayStatus.Data. If there is no data, or no prepay, the order goes to the cashier with the order number. If resultInfo's code is 1, the wallet has no pay password, and the result message goes to the no-password callback. Otherwise it keeps needPay as payAmount, so getPayAmount finally has a value, and hands over the prepay. A failed status request also falls back to the cashier, because an order the balance can't speak for should still be payable.

submitPassword posts a KMReqPrepay with the order id and the typed password to payWithPrepayment. It shows loading through payStatusOutput around the request. A KMResPrepay whose pay bill has a non-empty cashierTradeNo means the balance covered only part of the order and the rest goes to the cashier. Any other answer means the order is paid. A failure goes to payErrorOutput as now, which the dialog already shows.

The banner page reads the balance answers differently from the confirm page and the lists, so I keep a banner flag. prepare clears it and startPay sets it. For a remaining amount, the banner gets cashierPayOutput and the other pages get balancePayResult. For a paid order, the banner gets balancePayResult and the others get balancePayError. payCompleteOutput fires for a remaining amount and payDismissOutput for a paid order. The reused relay names are awkward, but the pages already listen on them, and renaming would spread well beyond this class.

fetchKeyAndToken stays empty. The password is sent the way the pay-password pages send it, so there is no key to fetch; I'll update its comment. submitOfflinePay posts a KMReqPayBill with the order's id and null to confirmOfflinePay. It passes the response's successTitle and successSubTitle to onSuccess, and sends a refusal's message, via ErrorMessageUtils, to balancePayFailure. Both NOT_DECLARED constants go away, so I still need to search the project for other uses, probably in the confirm page or the dialogs. I also need to check that the prepayError and directPayResult relays accept a Prepay and a String as checkPayStatus hands them.

Tests should pin down the branching of checkPayStatus in both entry points. Null data or a null prepay must reach the cashier relay with the order number. Result code 1 must reach the no-password relay with its message. A real prepay must set getPayAmount to needPay and open the dialog. A request error must fall back to the cashier. For submitPassword, the tests should cover both cashierTradeNo cases under both values of banner, and the error path, checking that payStatusOutput goes true and then false. apiRepo comes from the KLBusinessApiService singleton, so these tests probably need that service stubbed and the Rx schedulers made immediate.